The publisher configuration fixes the H.265 choice when it is built, so nothing can change it afterwards. This matters, for example, when the codec has to change once the device's encoder support is known. There is also no setting for how many frames capture holds back before processing. Both should be readable from the configuration.

Right now `LivePublisherConfigure` copies its values from the builder once, and `isH265` is final, so the codec flag is fixed for the object's whole lifetime. Whatever decides the codec later, probably the encoder setup, cannot lower it to H.264 or raise it to H.265 without building a new configuration. I'm making `isH265` non-final and adding a plain `setH265` setter. I'm not rebuilding the object because it also carries the token, TLS flag and user pin, and those should stay as they are. `isTls` and `token` stay final.

I'm also adding `processFrameDelayNumber` with a getter. It defaults to 0, which means no frames are held back, so current callers behave the same. Whether a builder option should feed this value still needs a look. The capture code that consumes the value is a separate change. A test should check that the delay defaults to 0 and that `setH265` flips what `isH265()` returns.